The invoice request helpers in the user invoice model only accept an RxAppCompatActivity. Our screens are moving to the plain RxActivity base, and the sibling models for invoices, trade complaints and traffic payments are moving with them. Those screens cannot pass themselves to titleDetail, updateInvoice, invoiceDetail and the other invoice-title, verification-code and order-detail calls. Every activity-taking helper here should accept an RxActivity, and still report through the CommonCallBack as it does today. This keeps the invoice screens consistent with the rest of the app and lets them compile against the new base.

Each public static helper in UserInvoiceModel builds a Retrofit observable from RetrofitFactory.getInstance(). A few use getInstanceComplainType() instead, as invoiceType does. Where there are params, the helper first turns them into a RequestBody with ADIWebUtils.getRequestBody. It then composes SchedulersTransformer.io_main() and hands the result to an observer that reports back through CommonCallBack. The activity argument is typed as RxAppCompatActivity in requestAddInvoice, titleDetail, updateInvoice, deleteUserTitle, getMsgByTel, validateInvoiceMsg, invoiceOrderDetail, queryDefaultAddrInvoice, invoiceType, invoiceRecordDetail and invoiceDetail. Its only role is probably to tie the request to the activity's lifecycle, either through BaseObserver or a bindToLifecycle call. I should confirm how it is used before relying on that.

The problem is a type mismatch. RxActivity and RxAppCompatActivity are separate rxlifecycle2 components. One sits on the framework Activity and the other on AppCompatActivity, so neither can stand in for the other. InvoiceModel, TradeComplaintModel and PayTrafficModel are all switching their parameters and import to com.trello.rxlifecycle2.components.RxActivity. If this model keeps the support type, a screen that extends RxActivity can call those models but not this one.

The code suggests two other options. The first is to widen the parameter to an interface both classes share, probably LifecycleProvider. That would let either kind of activity call in. However, the sibling models all take the concrete RxActivity, and whatever BaseObserver or the lifecycle binding expects may need a concrete activity. So I'll match the siblings: swap the import and change each signature's type, and leave the method bodies as they are. The second option is to add RxActivity overloads next to the old ones. That doubles every method in the file, and nothing suggests AppCompat callers must keep working. So I'm not doing it.

The edge cases come from callers and from the activity's own use. Any caller that still extends RxAppCompatActivity, or that passes a fragment's getActivity() cast to the support type, will stop compiling. I need to find them and confirm they are moving to RxActivity. If the observer or a bindToLifecycle call uses an AppCompat-only API, that needs a look. Nothing the helpers do with the CommonCallBack, the request bodies or the schedulers changes. Some methods in this file fall between the edited signatures, for example around the list calls. I should check whether they take an activity, so that no RxAppCompatActivity parameter or the import is left behind.

Beyond this file, the invoice screens that call these helpers need their base class changed to RxActivity. They could use any resources or themes that assume AppCompat, such as support toolbars, AppCompat widgets and getSupportFragmentManager. Those uses would need reworking there, and I'll check each screen as I go. Any shared base activity or helper that passes itself along as RxAppCompatActivity also needs the same switch.

A test should pin down three things. First, each helper can be called from an RxActivity subclass. Second, on success the response still reaches CommonCallBack unchanged. Third, when the activity is destroyed mid-request, the subscription is disposed and the callback is not invoked. If disposal is not done through the activity argument, that third check needs adjusting. A build that compiles every caller is the main check that no leftover RxAppCompatActivity reference remains in the callers.